The restore screen's contact card and the file-view screen in this utility class no longer line up with the rest of the app. The restore screen already hands its card an `NFContact`, but the card still expects the older contact model. The file store's `findItem` lookup and the media-move listener now deal in `storage.SearchQuery`. The lifecycle-aware flow collector should accept a plain kotlinx `StateFlow`. Several helpers it calls have been renamed.

These screens need to build and behave as before against the current types. Code that saves or renames files also needs a consistent way to split a file name into its base and its extension.

Right now `showCallContact` is typed against `model.Contact`. The restore screen's lambda holds an `NFContact` from `RestoreViewModel.contactSource` and is meant to pass it straight into this card. I want that lambda calling `showCallContact` directly, with no separate card entry point, so the parameter and the import move to `app.contact.model.NFContact`. The null check on `contact` stays as it is. I still need to look at whether anything inside the card body reads fields that differ between the two contact types.

The file-view composable has the same kind of drift. `viewModel.store.findItem(path)` now yields a `storage.SearchQuery`. That value flows into `LoadMediaCoroutine` and into the `B3.i_2` move listener, whose field and constructor are being retyped to `SearchQuery` at the same time. So the local has to follow, or the listener construction won't type-check. The null branch for an unknown path, which calls `titleState.a()` and restarts with variant 1, is unaffected.

In the same function, the view-model factory call should go through `ResultContractParser.obtainViewModel`. The back-press callback should be built as `app.util.LazyLayoutLambda` with the same arguments (`fileMediaState`, 15, `titleState`). These are renames only, not behaviour changes, and I'll check that the argument order matches.

`collectLifecycleFlow` currently takes `T_2`. Its documented contract is to start from the flow's current value so the first frame needs no collection. That only makes sense for a state flow, so I'll type the parameter as `kotlinx.coroutines.flow.StateFlow`. That is honest about the contract and lets callers pass kotlinx flows directly. `viewModel.sortState` has to be a `StateFlow` for the call in the file screen to compile, which still needs a look. The lifecycle owner lookup and the `STARTED` minimum state stay unchanged.

For file names, I'll add two small static helpers next to `isActive`, built on Kotlin's `substringBeforeLast` and `substringAfterLast` with '.' as the delimiter. I'm using these rather than hand-rolled `lastIndexOf` arithmetic so every caller gets the same semantics.

The edge cases follow from those functions:
- A name with no dot gives the whole name as the base and "" as the extension.
- "archive.tar.gz" splits at the last dot, into "archive.tar" and "gz".
- A leading-dot name like ".nomedia" yields an empty base and "nomedia" as the extension.
- A trailing dot yields the name without the dot and an empty extension.

A test should pin exactly these cases, since the split is only at the last dot. It should also check that an `NFContact` reaches `showCallContact` from the restore screen, and that `findItem` returning null still ends the pass early.